The JSON adapter for IdMonitoringEmail, like its sibling adapters, calls the JSON utility and writer through cryptic one-letter names such as o0c.w, o0c.c, writer.b, writer.l and writer.e. This makes the serialization code hard to read, review or debug. It should be rewritten in terms of descriptive method names, with no change to parsing or output behaviour.

Right now the adapter reports a null bypass_validation by throwing whatever o0c.w builds from "bypassValidation", "bypass_validation" and the reader. It looks up the synthetic defaults constructor with o0c.c as the last parameter type. It writes the object with writer.b, then writer.l for each key, then writer.e. From how these calls are used, they are probably the unexpected-null helper, the default-constructor marker, and beginObject/name/endObject. The other adapters in the same set are being moved to unexpectedNull, DEFAULT_CONSTRUCTOR_MARKER, beginObject, name and endObject. Using those same names here keeps the style consistent and makes the flow obvious. I keep the read loop's selectName and the mask arithmetic, such as `and -9` clearing bit 3, exactly as they are. I also keep the explicit-null throw for bypassValidation rather than falling back to the default. Only the names change.

The key order of id, email, code and bypass_validation has to stay the same. The constructor's parameter list (three Strings, a primitive boolean, an Int mask, then the marker) also has to match, or reflection will fail at runtime. I still need to check that o0c and the writer class really expose these names in every adapter that calls them.

Tests should cover three things:
- A round trip that writes the four keys in that order.
- Parsing a payload with bypass_validation absent, which takes the defaults-constructor path.
- Parsing an explicit null for bypass_validation, which still throws and names both the property and the JSON key.